The background worker's dispatcher is hard to follow and in one place unreliable. One branch handles view layout-bounds refreshes that have nothing to do with sessions or sync. Several branches call helpers with opaque names or leave unused locals behind. The "network is back" branch walks the reconnect cache without coordinating with other code that may be changing it at the same moment. It should make every waiting reconnect due right away, even under concurrent updates. Sync, widget refresh and crypto warm-up should read by what they do, with unchanged behaviour.

Today `WorkerTask.run` switches on `mode`. Case 0 takes the `b6.Q0` pool lock and walks its first `b` entries. From API 30 up it posts an `r5` with byte 3 to every view. Below 30 it copies `BaseSession.layoutBoundsEnabled()` into each view and posts an `r5` with byte 2 only when the value changed. That is view plumbing, not worker logic. I am moving it, unchanged, into its own class outside this dispatcher. Once case 0 is gone, mode 0 falls through to `default`, which runs the crypto warm-up. So I still need to check every place that builds a `WorkerTask` and confirm none passes 0 any more.

Case 3 is the real fix. It runs `dr.p0` over `AppRuntime.cache.values()`, which probably makes a copy, and sets `stamp = 0L` on each `CacheEntry`. There is no lock, so another thread adding or removing a reconnect at the same time could disturb the copy. I will hold the cache's monitor, snapshot the values into an `ArrayList`, and set `dueAt = 0L` on each entry, now typed as `PendingReconnect` so the meaning is plain. I could iterate `values()` directly inside the lock, but the snapshot keeps the loop stable if setting a field ever triggers other cache work. The lock only helps if every other writer to `AppRuntime.cache` uses the same monitor. I still need to check those writers, and the cache's map type, and add locking where it is missing.

Case 5 keeps its structure. It still fails with `pu0.I("appContext")` and `throw null` when `SessionRegistry.appContext` is unset, both before the sync and before the widget loop. It still loops over whatever ids `getAppWidgetIds` returns for `ForwardWidget`, so an empty array does nothing. I am replacing `h90.T(context)` with `SessionService.sync(context)` and `y60.n(...)` with `ForwardUpdater.update(...)`. I am also dropping the unused locals `flags` and `widgetState`. For this to be a pure rename, those targets must keep the old semantics, and I will confirm that where they are defined.

Cases 7 and 8 had confusing names. Case 7 calls the whole-run entry `SyncManager.performSync()`, which I rename to `runSync()`. Case 8 iterates `SyncManager.entries` as `ChallengeHandler` items and calls `syncEntry`. Those become `settingsState`, `SyncTarget` and a per-target `performSync(handler)`. That reuses the name `performSync` with a new meaning. So I must update every caller in one pass, so that no old call to the whole-run `performSync()` stays behind. The `try/finally` still sets `isSyncing` to `TRUE` before the loop and back to `FALSE` afterwards, whether or not a target throws.

The default branch drops the unused `WhelkApp.ZERO` and the `CryptoInit.Companion.getClass()` touch. `CryptoInitCompanion.init(false, false)` becomes `SshConnectionCompanion.buildConfig(false, false)`, still inside the try whose failures are ignored. After it, an X25519 key pair is requested from "BC" and thrown away. I need to check that `buildConfig` registers that provider the same way `init` did, or the lookup by name will start failing and the warm-up will quietly stop working.

Tests should pin down the following. Mode 3 sets `dueAt` to 0 on every pending reconnect, and it keeps working while another thread adds and removes entries under the same lock. Mode 8 always resets `isSyncing` to false, including when a target throws. Mode 5 throws when `appContext` is null and does nothing for an empty widget id list. No caller constructs mode 0 any more.